The constant naming format 1 in ResourceIndex is misleading. It reads as if that format stores integers, but readString treats it as a byte-counted, two-byte-per-character string. People reading or extending the format code get confused. The name should describe the actual encoding.

Right now the constant FORMAT_INT, with value 1, sits next to FORMAT_STRING, with value 2. The loader rejects anything other than FORMAT_INT after reading fmt. In readString, the FORMAT_INT case reads an unsigned short prefix and divides it by two to get a character count. The comment says a prefix of 6 yields 3 chars. So this format is a string whose characters take two bytes each, not an integer format. The name is simply wrong, and that invites misuse, such as someone expecting a numeric payload. I'll rename it to FORMAT_UTF16 and keep the value 1, so the on-disk meaning and the comparisons behave exactly as before.

I'm renaming rather than adding a second alias, because keeping both names would preserve the ambiguity. Every use needs updating: the fmt check in the loader and the switch case in readString. The constant is public static, so other code might reference FORMAT_INT. I still need to look across the project for such callers before they stop compiling. A test should show that a stream with format 1 still loads. It should also check that readString under FORMAT_UTF16 turns a byte-count prefix of 6 into 3 characters.